Home today shows only the store's menu, so none of the add-ons configured for Home appear: the header, the banner slider and the video list. Home should show those sections in their configured order. An account header should update once the shopper signs in and comes back to Home. The rating prompt should also be offered from Home when it is due.

Right now HomeActivity only builds the menu list from store data, and each item navigates through ActivityNavigator with "Home" as the source. Nothing reads the "home" add-on settings. I'll host a HomeFragment in R.id.home_content, adding it only when savedInstanceState is null. That way a recreation keeps the restored fragment rather than stacking a second copy. I use commitNow so the add-ons are laid out by the end of onCreate, which the tests rely on when they look up views right after setup. The fragment already turns the add-on sections into views, so the activity doesn't have to.

The hard part is the account header. After sign-in the shopper comes back to Home, and the header has to show their name. The fragment's header registers itself through refreshUserInfo, so Home can hold it in a static addOnHeaderView and refresh it in onResume. A static field isn't elegant, but it matches how the header hands itself over, and the null check covers stores that have no account header. I'll also call RatingHelper.showIfDue from onCreate. A test should check two things. First, pausing and resuming with a current user set changes the header title to that user's name. Second, the header click opens sign-in.